The Data Matrix writer does not fit the ZXing library it sits in. It is declared to implement ZXing's Writer, but it returns and consumes unclear local types (MatrixRenderer, ModuleGrid, EncodeUtil, Encoder, grid.ByteMatrix) rather than the library's own encoder and matrix classes. It also offers only the hints-taking form of encode. The class should satisfy the Writer contract fully. That means both encode forms, with the form without hints behaving as if no hints were given, and both returning the library's BitMatrix. Callers can then use it like any other ZXing writer.

Today `DataMatrixWriter` claims to implement `Writer`, yet its single `encode` method returns a `MatrixRenderer`. It builds everything from imports in bare packages with unclear names: `encoding.EncodeUtil`, `encoding.Encoder`, `encoding.ModuleGrid`, `encoding.SymbolInfo`, `grid.ByteMatrix` and `render.MatrixRenderer`. The pipeline itself is sound. It high-level encodes the contents, looks up a `SymbolInfo` from the encoded length, generates ECC200 codewords, places modules in a grid and calls `place()` before building. It then adds alignment patterns per data region and scales to the requested size. The problem is that none of these steps talks to ZXing's real types.

The cause is a mismatch with the interface, not a logic bug. ZXing's `Writer` expects `BitMatrix` as the return type and declares a four-argument `encode` without hints. The current method signature does not satisfy that contract, and the shorter overload is absent altogether. Several other files in the project are being moved onto their libraries' real type names in the same pass: greenDAO's `DaoConfig`, `Database` and `DatabaseStatement`, ExoPlayer's `Player`, and RxJava's `Function` and `ObservableSource`. So this writer is one part of a consistent effort to make the code compile against the published APIs.

My approach is a one-for-one mapping onto the ZXing Data Matrix encoder classes. `HighLevelEncoder.encodeHighLevel` replaces `EncodeUtil.encodeHighLevel`. `ErrorCorrection.encodeECC200` replaces `Encoder.encodeEcc200`. `DefaultPlacement` replaces `ModuleGrid`, and ZXing's own `SymbolInfo` replaces the local one. The intermediate `ByteMatrix` becomes the one in `com.google.zxing.qrcode.encoder`, and `BitMatrix` becomes the output type. I could instead keep the local types and write adapters to `BitMatrix` at the boundary. That would leave two parallel encoder stacks to keep in step, so I prefer using the library directly. The call shapes line up: the same arguments go to each step, and `DefaultPlacement` takes the codewords plus the symbol data width and height just as `ModuleGrid` did. The scaling math in `scaleToBitMatrix` is unchanged, including the fallback to the bare matrix size when the request is too small. Only the constructed type changes, to `new BitMatrix(outputWidth, outputHeight)`.

For the missing overload, I add a four-argument `encode` that delegates to the five-argument one with `null` hints. I would rather not duplicate the body. One thing I still need to check is that the five-argument path tolerates `null` hints when it reads shape, min size and max size. If it dereferences the map unguarded, the new overload throws instead of falling back to defaults. Null contents still throw on `isEmpty()` before any other argument is checked, and an empty string still raises "Found empty contents".

Javadoc references need to follow the types. The class comment should describe rendering as a `BitMatrix`. The `buildMatrix` doc should refer to `DefaultPlacement`, and the `scaleToBitMatrix` return doc should name `BitMatrix`. `buildMatrix` itself changes its parameter to `DefaultPlacement` and its return type to `BitMatrix`. Beyond this file, any callers that stored the result as `MatrixRenderer` probably need updating, and the local `encoding`, `grid` and `render` classes may become unused. Both points still need a look.

A test should encode a short string through both overloads and assert that the results are equal `BitMatrix` instances. It should request a size smaller than the symbol and confirm the output falls back to the matrix dimensions. It should also request a larger, non-square size and confirm whole-factor scaling with centred padding. Finally, empty contents should still throw `IllegalArgumentException`.